The settings screen does not build. Its dialog and consent code calls single-letter methods such as `a()`, `b()` and `e()` on `AlertDialog.Builder`, `ConsentInformation` and `ConsentForm`. Those names are unclear, and they don't match the methods these libraries really offer. The same problem seems to affect the main screen. The settings pickers (data cleaning, storage location, resolution, audio quality) should open their single-choice dialogs with a title and an OK button. The EEA consent form should load and then show itself. This matters because until the project builds, none of the settings or the consent flow can ship.

Right now the `Setting` activity builds each picker dialog the same way. It calls `builder.a(...)` three times with different arguments and then `builder.b().show()`. From the arguments, the three calls mean set the title, set an "OK" button with no listener, and set single-choice items with -1 checked. The consent flow follows the same pattern. It reads `ConsentInformation.getInstance(...).e()` into `inEea`. It overrides `a()` and `b()` on a `ConsentFormListener`, calls `consentForm.b()` inside the first callback, chains `.a().b()` on the `ConsentForm.Builder` before `.build()`, and finally calls `consentForm.a()`. None of these names match the public support-library or consent-SDK methods, so the class won't compile.

The fix is to use the real API names, and I can work out each one from its call site. For the dialogs, a single string is `setTitle`, a string plus a null listener is `setPositiveButton`, and an items array with an index and a listener is `setSingleChoiceItems`. The no-argument call that returns something with `show()` is `create`. For consent, the boolean that decides whether to show the form is `isRequestLocationInEeaOrUnknown`. The existing comments help with the listener. One says the form is shown from its load callback, so the overridden `a()` is `onConsentFormLoaded` and the `b()` inside it is `show()`. The other empty override is `onConsentFormOpened`. The two chained builder options are `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. The trailing `a()` that "starts loading the form" is `load()`.

I'm choosing the method renames over rewriting the dialogs with another helper or moving the consent logic somewhere shared. The screens already behave the way I want. Only the names are wrong, and a rename keeps the behavior exactly as it is. The `@Override` annotations work in my favor here. If I map a listener method to the wrong name, the compiler rejects it instead of silently turning it into a dead method.

Order is the main edge case. Every `builder.a` overload has to map to its own target by argument shape. The `.a().b()` chain only enables two options, and it doesn't matter which goes first. Still, I keep personalized before non-personalized to match the current order. I also need to keep `onConsentFormLoaded` as the place where `show()` happens, because calling it earlier would try to display a form that hasn't loaded yet. Nothing changes in the items arrays, the -1 preselection or the null OK listener. The `if (inEea)` branch stays as it is too.

The same fix has to go into the main activity. It repeats the consent block and the `Data2` dialog, and it also builds `AdRequest` objects with single-letter calls that should become `addNetworkExtrasBundle` and `build`. Its `Data2` already uses `setSingleChoiceItems`, which confirms the naming. Other classes that use these libraries probably need the same check, so I'll search the project for the remaining single-letter calls on these types.

Compiling is the main check. After that, an instrumentation test should pin down the behavior. Tapping the audio-quality entry should show a dialog titled "Audio Quality (Kbps)" with an OK button and no item preselected, and the resolution, storage location and data-cleaning dialogs should do the same with their own titles. For consent, a test with a faked EEA status should confirm that the form is loaded and only shown after the loaded callback fires.